Saving a home or work address from the "常用地址" (common addresses) screen, or from the common-address widget, still goes through the old commonaddress add request. The rest of the favorites flow uses the searchaddress favorite-address call. Adding a common address should go through that same favorite-address request from both entry points, so saved addresses behave the same wherever they are added.

Right now AddCommonAddress and CommonAddressWidget each hold a CommonAddressAddRequest. The activity builds it in setup next to the list and delete requests and reuses that one instance for every add. The widget builds it together with addressListRequest before onCreateView. I want both to use the favorite-address request from the searchaddress package, AddFavoriteAddressHttpRequest. My plan is to swap the type and the construction in place and keep the field names commonAddressAddRequest and addressAddRequest. That way the call sites that set fields and send keep working with little churn. I am not adding a wrapper or keeping both classes side by side, because two add paths is exactly the inconsistency I am removing.

The list and delete requests stay in the commonaddress package. The reuse-one-instance pattern also stays, so each send still overwrites the previous fields. I still need to check that the new class exposes setters and a response type matching what these screens set and parse, probably home/work type plus location and city. If the setter or callback names differ, the sending code in both files has to change too. Once nothing references CommonAddressAddRequest, it can probably be removed. A test should confirm that adding home and adding work from each screen sends the favorite-address request, and that the list refreshes with the new entry afterwards.